Code outside UserSessionManager cannot read the login info store or observe the current user info LiveData, because both are private to the object. Other parts of the app need direct access to the stored login state and to user info updates.

Right now UserSessionManager keeps loginInfoStore, a lazily created CacheState from StateProvider.settingsStoreFactory, and userInfoLiveData, a lazily created MutableLiveData of ApiUserInfoBean? from StateProvider.resetLiveData, both private. appDictLiveData in the same object is already public, so exposing session state straight from the object fits what is there. The lightest fix is to drop the private modifier from these two properties and leave their types and lazyUnsafe initialisation as they are. Callers then get the Lazy wrapper and have to read .value. I could add narrower accessors, such as a read-only LiveData view, but the callers probably need the same objects, so I'll expose the fields directly. appDictStore stays private.

The other files that now use these fields need updating to go through UserSessionManager. One thing to keep in mind is that lazyUnsafe is probably not synchronized, so first access from more than one thread could build two instances. Any new callers should probably touch these properties on the main thread, and that still needs checking. A test should confirm that outside callers see the same instance on every access and that observers of userInfoLiveData get values posted by the manager.